The cache-directory helper and the batch download starter still carry a leftover "2" suffix: getCacheDir2 and startDownload2. Nothing else by those names exists for them to be told apart from, so the suffix only misleads readers into hunting for a first version. Both should go by their plain names, getCacheDir and startDownload, everywhere they are defined and used. Behaviour must stay exactly the same.

FilePaths.getCacheDir2 returns the app's private cache directory from AppUtils.getContext().getCacheDir(), and cachePath builds on it. DownloadBatch.startDownload2 builds a fresh task from the current URL map, and its own debug log already says "startDownload()". Its javadoc on pauseTask refers to startDownload2. This is a pure rename with no change in behaviour. Keeping forwarding aliases would keep the confusing names alive, so I would rather update every caller at once.

In this activity, exportDir, the image cache file and the temp file all switch to getCacheDir. exportDir has to keep resolving to the same directory that exportImage writes to, because shareFile relies on that. The other callers are FilePaths.cachePath, GalleryPlayerModel's fallback pano path, FileLoader's onComplete path and its batch start, and DownloadScheduler's restart and initial start. The pauseTask comment needs updating too. I should also grep for any remaining getCacheDir2 or startDownload2 references, including reflection and strings, to be sure nothing else still uses them. No new test is needed beyond a clean compile and confirming the existing export and download flows still write to the same cache path.